The goods detail and favourites checks only confirm that text appears, so two user-facing flows can break without anyone noticing. On the goods detail page, tapping the store entry should open that goods' own store. In My Favourites, each row should show the goods' price, and the row's swipe-menu 删除 action should remove the favourite on the server and from the list. Rows in the favourites list also seem to be missing their price, so that needs fixing too. These are core shopping and return-visit paths and should be checked end to end.

Right now the goods detail test opens `ShopsGoodsInfoActivity` for goods "3001" and only checks that the name and a "35" price appear. It never touches the store entry, `rl_activity_shop_good_info_store_layout`. The favourites test collects goods "3002", opens `UserCollectGoodsListActivity`, and waits for the name "NGK 铱金火花塞" using the global `visibleTexts()`. So it says nothing about the row's price, and nothing about removal. Worse, the global text scan could match a text from an activity built earlier in the same test rather than from the favourites page.

The favourites row is drawn by `ItemListAdapter`. It reads `getImage()`, `getName()` and `getPrice()` from `GoodsInfo`. I suspect those fields aren't the ones the favourites data fills in, so the price line (and probably the cover) comes out empty or wrong, and only the name check happened to hide it. I'll switch the adapter to `getCover()`, `getGoodsName()` and `getSellPrice()`. The price stays behind `LoginChecker.isLogin`, so a test asserting it has to run logged in, which this one already does because it has just collected a goods. I'd rather correct the field mapping in the adapter than loosen the assertion, because the row is supposed to show a price to logged-in users.

For the favourites test, I'll keep the activity reference from `setup().get()` and scope every text lookup to that window's decor view through `visibleTexts(page)` and `findText(page, …)`, so nothing leaks in from the detail screen. I'll then assert "¥28.00" on the row. The exact string depends on the format resource and the stub's sell price, so I should check it against the stub data. Next I click 删除. Removal is asynchronous, so the wait has to cover both sides: the `collects` rows for the user are gone from `StubServer.store()`, and the name has disappeared from the page. Either one alone could pass while the other is broken.

For the store entry, I'll assert it `isShown()` before clicking. Then, using `shadowOf(activity).getNextStartedActivity()`, I'll check that the intent targets `StoreActivity` and carries `BUSINESS_ID_TAG` "2001". That should be the business the stub attaches to goods 3001, which is worth confirming in the stub data. This needs the `StoreActivity` import, and probably `View`, `shadowOf` and `assertEquals` too if they aren't already imported. The store visit test elsewhere is also being extended to cover the 供需 tab and 联系客服 opening `ChatActivity`, so store navigation is pinned from both directions.